JobNearMeActivity imports a contract from `d.d_2` and calls `r(true)` on the action bar. Both names are unclear, and `r(true)` gives no hint that it turns on the toolbar's up button. The screen should ask for location permissions and show its back arrow through the real AndroidX and app-compat calls, so the code reads plainly and uses the real library APIs.

At present JobNearMeActivity registers `permissionLauncher` with a contract built from `d_2()`, imported from `d.d_2`. The callback hands its result to `onPermissionResult`, and `locationPermissions` holds the coarse and fine location permissions, so the contract is probably meant to be AndroidX's multiple-permissions request. In `onCreate`, after `setSupportActionBar`, it calls `supportActionBar?.r(true)`. In that spot this is most likely the call that enables the home-as-up arrow, since `ViewUtils.styleActionBar` runs right after it. Other activities use the same pattern and are getting the same treatment: JobListingActivity now imports `RequestMultiplePermissions` from `ActivityResultContracts`, and JobDetailActivity and ProfileSummaryActivity switch to `setDisplayHomeAsUpEnabled(true)`.

I will import `ActivityResultContracts.RequestMultiplePermissions` and construct it directly. I will also call `setDisplayHomeAsUpEnabled(true)`, not write a wrapper, because this matches the sibling files. The callback's result type should still be a map of permission to granted flag, so `onPermissionResult` still needs a check that its signature fits. A test should confirm that launching with `locationPermissions` delivers a result for both permissions, and that the toolbar shows the up arrow.